The test host that drives the app under Robolectric does not pace animation frames like a real screen. Frames are meant to arrive only as the test clock runs, but nothing ties their spacing, or how far each one moves animations, to that clock. Frames should come at a screen-like rate while the clock runs, each advancing animations by the same amount. Then transitions and the endless splash blink behave in tests as they do on a device, and waiting helpers still reach idle.

At present the host pauses `ShadowChoreographer` so frames arrive only as the main looper's clock is idled forward. It leaves the frame delay at whatever Robolectric uses by default, and I haven't checked what that is. `run(ms)` moves the clock in 50 ms steps with a 20 ms real sleep between them so background threads can work. `until` calls `run(50)` on each pass. Because the frame spacing is not set, how often frames fire and how far each one pushes animations per step probably don't match a 60 Hz screen. Animation timing in tests is then hard to reason about.

I'll set the frame delay to 16 ms next to the existing `setPaused(true)`, so each frame moves animations on by 16 ms. I'll also make `run` step in 16 ms, so each step lines up with one frame instead of a 50 ms step that straddles several. The real sleep drops to 5 ms per step so a long `run` doesn't take much more wall time, while background threads still get a slice on every step. `run` loops while `t < ms` in 16 ms strides, so `run(50)` would do four steps, 64 ms. `until` will call `run(48)`, exactly three frames per check. Its 20-second wall-clock cutoff stays as it is. I'll update the comment to say frames come every 16 ms. The slideshow, wallpaper and promo tests that poll through `until` should pin this down by still finishing without timing out.